In BondBusinessTabActivity, the addFragments override names its parameter arrayList. The name says what kind of container it is, not what it holds, so the method reads poorly next to the title-matching logic that fills it. I want the parameter to have a name that says it collects the tab fragments. This is purely for readability. The method's signature type, its behavior, the order of fragments, and the arguments each fragment receives must all stay exactly the same.

Today addFragments walks the titles from getTabTitles(). For each title it builds a Bundle, compares the title against resource strings such as BondBusinessMenu_ZYRK, ZYCK, ZYNHG and ZYKCX, or against getMoreTabTitle(), and creates the matching fragment. That is BondEntrust with a "type", TradeTableBaseFragment with category 12458, or BondBusinessMoreFragment with the "moremenu" overflow list. Every branch ends by appending the fragment to a parameter called arrayList. That name carries no meaning, so a reader has to reach the bottom of each branch to learn what the list is for.

I'll rename the parameter to fragments and update every append in each branch. Java parameter names are not part of the override signature, so the base class declaration in TradeTabBaseActivity and any callers are unaffected. The ArrayList<Fragment> type stays as it is. I considered going further, for example collapsing the repeated setArguments-and-add lines into one place after the chain. I'm keeping this to the rename so the change is trivially reviewable and cannot alter which titles produce a fragment. A title that matches no branch currently adds nothing, and that must remain so.

The only risk is a missed reference, which would stop the code compiling rather than change behavior silently, so the compiler covers it. For a test, it would be worth pinning down that for a given set of titles, the list receives the same fragment classes in the same order with the same bundle values as before. That includes the type values 1 through 3, category 12458, and the moremenu list.